The shared helper class in com.google.gson.internal.sql is only reachable through opaque one-letter names such as a_2.I(). Every API call in the dialog listener (cancel join, delete album, delete album image, delete profile) fetches a header value through a_2.I(), and a reader cannot tell what that value is without opening the helper. The toast and click-logging calls elsewhere have the same problem. The helper and its methods should have names that say what they do, with every caller updated and no change in what any request sends.

Right now each branch of DialogActionListener that hits the server reads deviceModel, osVersion and appLanguage from AppConstants. It then calls com.google.gson.internal.sql.a_2.I() and passes the result as the token argument to ZenderenApi methods such as cancelJoin, deleteMyAlbum, deleteMyAlbumImage and deleteProfile. The name I() says nothing. The local variables call its result token_7, token_14 and so on, while AuthViewModel stores the same call in deviceLanguage. So the callers don't even agree on what it returns, and that confusion is the real cost.

I'll rename the class to AppHelper and the method to networkType(), which I take to be its actual purpose, though I still need to confirm that against the method body. I'll also rename its siblings: j0 becomes showToast, i0 becomes showLongToast, and b0 becomes logButtonClick. I'm renaming rather than wrapping the old names in delegating methods. A wrapper would leave two names for one behaviour, and a_2 would keep showing up in new code. The static call style stays, and so does the package, so imports and the other call shapes don't move.

Nothing about behaviour should change. Every call keeps its argument order, the literal "FANDING", "a", "1.3.9" values stay the same, and cancelJoin is still enqueued with ResultConsumer(25). Because this is a rename, every reference to a_2 and its renamed methods has to switch in the same change. That includes DialogClickHandler, ViewActionListener, MemberInfoClickListener, AuthViewModel and any other callers, or the build breaks. I'm leaving the misleading local names like token_7 and deviceLanguage alone for now. They deserve a separate look. A test should pin down that each of these API calls still receives the same header values in the same positions before and after the rename.